When the server replies with "result" set to false, the inspection-type request is still treated as a success and its data is processed. The reply's flag should decide success. A reply with no "data" array should also not be reported as a successful load.

Right now the handler calls object.getBoolean("result").booleanValue() and throws the value away. It then hard-codes fromresult to true, so the else branch never runs. A server reply of result=false falls into the success path, and result ends up true. I'll assign the unboxed value to fromresult directly. A missing "result" key still throws on unboxing, and the existing catch leaves result false, as the comment above it says.

The data handling has a second problem. The log call does array.toString() before the array != null check, so a null array throws there first. I'll log through string concatenation, which tolerates null. Then I'll set result to array != null instead of unconditionally true, and fix the comment to match. The method still returns true in that branch. Tests should cover three replies: result=false goes to the else branch, result=true with data stores the list and sets result, and result=true without data leaves result false without throwing.